The feedback dialog's binding class, SendFeedbackBinding, holds its views in single-letter fields a through k. The only record of which letter means which view is a class comment, so anyone reading or editing the feedback dialog setup in Main_open_new, or the send handling in ActionClickListener, has to keep checking that comment. Mixing up e (the feedback text) with f or g (mail and mobile) would quietly send the wrong text. The fields should be named after the views they hold, and the dialog should look and behave exactly as it does now.

Right now the feedback dialog code in Main_open_new finds each child view and stores it in a SendFeedbackBinding. The layout goes into both a and b, then btnSend into c, butcard into d, editText1 into e, mailTxt into f, mobileTxt into g, polcyTxt into h, sharemainlayy1 into i, textView1 into j and viewww into k. Everything after that reads through the letters. The dialog's content view is binding.a. The theme color goes on j, h, k and d. Focus is requested on f, e is cleared, h gets the MainMenuClickListener with code 7, and c gets an ActionClickListener with code 20. None of that is wrong, but every line only makes sense next to the class comment that maps the letters. The same guesswork happens again in ActionClickListener, which reads e, f and g to build the message.

My plan is to give the eleven public View fields the names of the views they carry: rootView and root for the layout, then btnSend, butcard, editText1, mailTxt, mobileTxt, polcyTxt, sharemainlayy1, textView1 and viewww. These follow the local variables and ids already used in the code. The class comment gets shorter because the names now explain themselves. I could instead add typed getters or swap to a generated binding, but that would change the field types and the way ActionClickListener gets the binding. A plain rename keeps the type as View, keeps the casts at each use, and keeps the behavior exactly as it is.

Keeping two root fields looks odd, but both are set to the same FrameLayout today. I keep both so that nothing else that might read b breaks. I'd still search the project for other readers of SendFeedbackBinding before dropping either one. Every use has to move at once: the assignments and reads in Main_open_new, and the editText1, mailTxt and mobileTxt reads in ActionClickListener. The risky part is the mapping itself. e must become editText1 and not mailTxt, and h must become polcyTxt both where its color is set and where its click listener is set. The whitespace check and the untrimmed message in ActionClickListener stay as they are.

A test should confirm that each field ends up holding the view with the matching id. It should also check that sending with whitespace-only feedback still shows the "type your feedback" toast. Finally it should check that the message is built as the feedback text, a blank line, then mail_id, and that the app string is the mail text, " - ", then the mobile text.